The course pager adapter is written against an opaque base class, r0_2, and overrides methods with one-letter names (c, e, l). Nobody reading it can tell what it extends or which callbacks it implements. It should read as a standard androidx state pager adapter, with page count, page title and page fragment methods under their usual names, and with no change in behaviour.

CoursePagerAdapter extends r0_2 and overrides c(), e(int) and l(int). From their bodies these are the page count, the page title and the page fragment. c() returns zero for a null updateTypes list and otherwise its size. e returns the update-type string at that position. l builds a new CourseUpdateFragment with arguments attached. That is the contract of FragmentStatePagerAdapter. So I'll import FragmentStatePagerAdapter, extend it, and rename the three methods to getCount, getPageTitle and getItem. Their bodies stay the same. The @Override annotations will make the compiler confirm the new names match real superclass methods.

I won't rename the fields or change the null guard. getPageTitle and getItem still dereference updateTypes without a check and rely on positions staying below getCount. The constructor's call to super probably needs a look, to confirm its arguments fit FragmentStatePagerAdapter's constructor. I also need to check whether any caller invokes c, e or l directly. A test should check that a null list gives zero pages, that titles equal the type strings, and that getItem returns a fresh CourseUpdateFragment carrying its arguments on each call.